After the area list is refreshed more than once, enabled areas from earlier fetches linger and show up again or get duplicated. Separately, a failed area action whose message object is not a BusinessException crashes the screen instead of failing quietly. Both should behave correctly.

When the area fetch succeeds, the presenter replaces areaList wholesale with areaRoomBeans, then loops over the beans and collects the enabled ones into enabledAreas. But enabledAreas is never reset first, so each refresh appends to whatever the previous fetch left behind. That produces duplicates and keeps areas that no longer exist or are now disabled. Clearing enabledAreas right after assigning areaList makes it mirror the latest response, the same way areaList already does. Reallocating the list would also work, but clearing in place probably matters if something else holds a reference to it. That still needs a look.

In the area action handler, the failure branch casts msg.obj straight to BusinessException for UniBusinessErrorTip. If msg.obj is anything else, for example another exception type, that cast throws. Guarding the branch with an instanceof check turns those cases into a silent no-op rather than a crash. A test should refresh twice and check that enabledAreas has no duplicates. It should also deliver a failure message whose obj is not a BusinessException and confirm that no toast appears and no exception is thrown.